On the search screen's word index tab, the toggle for the index selection chips only shows or hides the chip row on its own. The chips now live in the drop panel, so the toggle should open that panel with the chips showing, or close it when it is open. That way the toggle stays consistent with the panel's other controls.

Today, case 1 of ClickDispatcher.onClick casts the target to SearchEnglishTabFragment. It then flips ll_index_selection_content between VISIBLE and GONE, and any other state, such as INVISIBLE, turns into VISIBLE. That only makes sense if the chip group is a standalone row. Now that the chips sit inside the drop panel, changing their visibility alone never opens or closes the panel. So I want the toggle to go through the fragment's showDropPanel(), which per its own behaviour toggles the panel. After the call I always set the chip group to VISIBLE, so that whenever the panel opens it shows the chips and not whatever content it held last. Setting it VISIBLE while the panel closes is harmless.

I still need to check that showDropPanel really toggles, and what content it switches to when it opens. A Robolectric test should pin the flow down. A touch on the index tab opens fl_unit_drop_panel. Touching a book in rv_drop_mainlist closes the panel and lists that book's words. Touching the tab again reopens the panel, and the toggle then closes it.